The mob AI goals no longer line up with the entity class. Goals that pick a target need a public way to set it on the entity and read it back through getVehicle, and an AI-requested jump has no public route into the protected isJumping flag. setPosition2 and canAct also disagree with the names and types used elsewhere. Targeting, chasing and jumping mobs need this to work.

Right now the entity keeps its target in the vehicle field and exposes it only through getVehicle. Nothing public writes that field. Goals such as NearestTargetGoal, PathFollowGoal and NearbyTargetTracker now call setTarget on the entity, and RangedAttackGoal, TargetTrackingTask and ApproachTargetGoal read the target back with getVehicle. So I add a small public setter that writes the same field, with null meaning no target. I prefer that to a second field, because getVehicle has to hand back exactly what was set, or the isComplete checks would look at stale state.

isJumping is protected, and the AI's DeferredFlag probably needs to pass on a pending jump from outside the class. A plain public setter, applyPending, keeps the field's meaning: jump when next on the ground. setPosition2 should call setLocationAndAngles, the name the spawner code also uses now, and it still passes the current rotationYaw and rotationPitch. canAct's parameter becomes a DamageSource to match its callers. Its body checks getTeam() against Instrument.RESTRICTED and then, by its comment, water and sand tiles, so the tile checks and any remaining callers still need a look.

Tests should check four things. getVehicle returns what setTarget set. setTarget(null) clears the target. applyPending changes isJumping. setPosition2 moves the entity and leaves its rotation as it was.